Several shared APIs that composable code and tests use daily have members with meaningless single-letter names. You provide a context to a composition local with `CONTEXT.b(...)`. The empty modifier is `EmptyModifierChain.b`. The no-op unit is `KotlinUnit.a`. Tests and screen code built on these calls are hard to read and easy to get wrong. Rename the members so call sites say what they mean: `providedValue(...)` on the locals, `EmptyModifierChain.Companion` for the empty modifier, `KotlinUnit.UNIT`, and similar. Behaviour must stay exactly the same.

In this test class, a `compose` helper runs compositions through `app.Shown.shown`, supplying the application through `platform.ContextLocal.CONTEXT.b(...)`. The composables under test, `verticalModeContent`, `linkTerms` and `selectable`, all receive the empty modifier as `EmptyModifierChain.b`. Neither name says anything. A reader has to know from elsewhere that `b` on a local builds the provided-value pair, and that `b` on the modifier chain is the shared empty instance. The same kinds of opaque members turn up across the sibling tests and in production classes. Examples are `ViewLocal.f`, `DensityLocal.e`, `MaterialText.b`, `KotlinUnit.a`, `UiModifier.l` and `ButtonContentColor.b`.

The cause is simply that these members were given names that carry no meaning. The need is readability and safer maintenance. I want to rename them where they are declared and move every caller over in the same step.

One option is to keep the short names and add readable aliases beside them. I would rather not, because two names for one thing invite the old spelling to creep back. A hard rename also makes the compiler point at every stale call site.

For the locals, the natural name is `providedValue`. The holders themselves get real names too, `ViewLocal.VIEW` and `DensityLocal.DENSITY`, alongside the existing `ContextLocal.CONTEXT` and `OwnerLocal.LOCAL`. The empty modifier becomes `EmptyModifierChain.Companion`. The rest get descriptive names:
- `MaterialText.Text`
- `KotlinUnit.UNIT`
- `foldElements`
- `getRoute`
- `defaultColor`
- `textButtonContent`

Some members, such as `material.ButtonsAndCards.z` and `navigator.f()`, keep their short names for now. I leave them for a later pass rather than widening this one.

The one edge that matters is identity. `selectableModifierIsComposedWhenMaterialized` asserts with `assertSame` that materializing the empty modifier hands back that very object. `EmptyModifierChain.Companion` must therefore remain the single shared instance that `materialize` returns unchanged. It must not become a factory or a fresh allocation. Likewise, `providedValue` must build the same pair the old `b` did, so `shown` and `CompositionLocalProvider` still see the context, owner, view and density.

Beyond this class, the callers to update are the sibling tests and production classes that use these members. These include `LinkUiTest`, `ScreenLambdaTest`, `LoadingButtonTest`, `ComposeUtilsScreensTest`, `D2PaneTest`, `PaymentMethodRowTest`, `NativeSheetContent` and `MethodRowItems`. Anything else referencing the old names will fail to compile, which is the point. I still need to sweep the rest of the project for stragglers.

For tests, the existing assertions are exactly what should pin this down, and none of them change:
- the rendered line lists for the saved and new payment method rows;
- the three terms-text variants;
- the press count on the selectable card;
- the `assertSame` on the empty modifier.

If they all pass with only the names swapped, the rename changed nothing observable.